The test helper that signs a user in on the sign-in screen returns the new account as soon as the screen closes, before the app has listed the account's folders. Each test then waits on its own folder condition. Tests need the helper to return only once folders are known, so they stop duplicating that wait.

Right now signInOnScreen drives CodeGrantActivity, waits until it is finishing, tears it down, and looks up the account by email in the preferences. At that point the folder listing is probably still running in the background. So OutboxTest waits for a folder count of 3, and HostActivityTest waits for an INBOX row. Those are two different conditions that both really mean "the folders have been listed". A new compose test that signs in this way would need a third such wait.

I'll make the helper wait until the account stored in preferences has a non-null foldersEtag. Every caller can use that one signal, whatever mailbox it set up. It also avoids asking the mail database for specific rows. I re-read the account with getAccount(account.id) each time the wait checks, because the first copy won't update. After that I drop the waits in the two tests. Their setUp methods then no longer check that the folder rows exist, so nothing checks that the etag is set only after the folder rows exist. That ordering still needs a look.